On the coupon screen, the available and history coupon tabs can come up empty or stale, for example after the activity is recreated following a rotation or process restore. Both tabs should always show the activity's current coupon lists, whatever the fragment lifecycle does.

The pager adapter in UsingCouponActivity is a FragmentPagerAdapter with two pages. The activity keeps availableFragment and historyFragment fields and the lists availableList and historyList. Probably those fields are set only when getItem creates a new fragment. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reuses the existing fragment by tag and never calls getItem. The activity then points at instances that are not on screen, or at nothing, and the data never reaches the visible pages.

I'll override instantiateItem, call super, and whatever fragment it returns, new or restored, I'll assign to the matching activity field and push the current list into it with setCoupons. Position 0 is the available tab, and any other position is history. That holds while getCount is 2. I still need to check that setCoupons copes with being called before the fragment's view exists, and with a null list if the data hasn't loaded yet. A test should rotate the screen after the data loads and check both tabs still show the lists, and that later updates reach the visible fragments.